The types holding ThemedDialogFragment's dialog dependencies and its dialog settings carry opaque names, feh and feg. A reader cannot tell what they are without opening them. They should get descriptive names that say what each one is, so the dialog setup code reads clearly.

Right now onCreateView inflates the edit-box list layout. It then reads the context and ViewBindings off peer.dependencies, typed as feh. Finally it constructs a feg from that context and the fragment held in field c. The class comments already describe their roles: feh is what the dialog is built from, and feg holds the dialog's settings, each set at most once. So I rename feh to DialogDependencies and feg to DialogBuilder. This is a pure rename with the same fields, constructors and behaviour.

Every reference has to follow. That means the local declarations here, FragmentPeerHolder's field and constructor parameter, and the two class declarations, whose files move to match the new names. Other usages elsewhere in the project probably exist and still need a search. I leave the single-letter fields a, b and c alone to keep this change narrow. Nothing observable changes, so I expect no new test beyond checking that everything compiles and existing dialog tests still pass.